On the admin finances transaction list, scrolling toward the bottom of the payments or settlements view keeps firing requests for more pages. Every scroll event past the threshold asks for another page, even while one is already loading and even when the month's results already fit on a single page. The result is wasted network calls and possibly repeated or empty pages appended to the list. The list should ask for the next page only when there is one, and only once at a time. A test should cover a single-page month scrolled to its end.

Right now the scroll listener in MyFinanceTransactionListActivity works out how far down the scroll view the user is. Once that percentage passes 30, it bumps page, adds 20 to itemsPerPage and asks the view model for the next batch of payments or settlements. Nothing else is checked. A scroll listener fires many times during a single fling, so one swipe near the bottom can queue several fetches before the first response arrives. It also keeps asking after the last page.

A totalCount field already exists, but the observers never assign it. The paymentDetails observer reads meta?.totalPages into a local totalPages and then does nothing with it. The settlementDetails observer ignores meta entirely. So the activity has no idea where the last page is, and no record that a request is in flight. Those are the two gaps I need to close.

I'll add an isLoadingPage flag. The listener sets it before incrementing page and requesting, and both observers clear it when a response lands. In the same place, each observer stores the page count in totalCount: from it.meta?.totalPages with 0 as the fallback for payments, and from it.meta.totalPages for settlements. The listener's condition then becomes percentage above 30, not loading, and page below totalCount. I'd rather reuse totalCount than add another field, since it is evidently meant for this. Clearing the flag in the observers, not after the call, matters because the fetch is asynchronous.

Some edge cases. If meta is null on payments, totalCount becomes 0 and no further page is requested, which seems the conservative choice. If a request fails and the LiveData never emits, the flag stays set and paging stops. I'll note that rather than solve it here, and the view model's error path probably deserves a look. I'm inferring the comparison is right because page starts at the first page index. For a one-page result, page < totalCount should be false straight away, but I should confirm page's initial value.

The test should open the payments list with the existing fixture, which probably returns one page, and wait for the first row. It then reaches the view model through the Kotlin lazy delegate field and observes paymentDetails, clearing whatever has already arrived. Next it measures and lays out the sv scroll view at a small height, scrolls it to the bottom, and dispatches the scroll-changed callback several times through ViewTreeObserver. After idling the main looper for a while, it asserts that no new paymentDetails answer came back. That pins down the last-page guard: no fetch past the last page, even under repeated scroll events.